The fail-then-retry check for paged lists (a failed load-more and a failed refresh must each stop their spinner, and the next load-more must ask again for the failed page) is private to the temporary-order list test. The pickers test copies the same steps inline. Both screens should run one shared check so they cannot drift apart.

Right now TempOrderListTest has a private static failThenRetry(SmartRefreshLayout). It points SERVER_URL in ServerSetData's MMKV at a local port where nothing listens and calls loadMore. It then restores server.url() and calls loadMore again. Next it fails an autoRefresh, waits until the state is RefreshState.None, and restores the URL. PickersTest repeats these same lines inline, the load-mores between rows(lv, 30) and rows(lv, total) and the failed refresh after it. Both classes extend the abstract OrderScreens, which already holds loadMore, until and server. That base class is the natural home, more so than a new utility class.

I'll move the method into OrderScreens with package-private static access and import ServerSetData there. TempOrderListTest then drops its copy and the now-unused imports. PickersTest calls failThenRetry on the smart_rl_ field, which needs a cast because field is generic. It also loses its ServerSetData and RefreshState imports. The order of steps must stay the same. In particular, the URL has to be restored before leaving the method, so the rows(lv, total) check that follows still reaches the real server.